When binding a phone by SMS code, the registration check can come back successful but carry no data, for example when the response is not the expected shape. In that case the app crashes. It should instead close the loading dialog and quietly stop, without crashing.

Inside the launched coroutine, checkPhoneIsRegistered is called, and on success the response is safe-cast to a ResponseInfo. The comment says that cast yields null when the type does not match. In the branch that leads to the registered-account dialog, data!!.current_user is then dereferenced. So a successful result whose data is null throws an NPE. The loading dialog has already been dismissed at that point through dismissLoadingDialogSafely.

I'll add a plain early return@launch right after the dismiss, when data is null. Then the later access to current_user can drop the !!. Returning after the dismiss matters, so the spinner never stays stuck on screen. I'll also adjust the comment so it no longer claims every non-zero answer ends in the dialog, since a null-data answer now just ends. A test should feed a successful result with null data and assert there is no crash, the loading dialog is dismissed, and no registered-account dialog is shown.